Picking an image from the gallery to scan for a QR code can crash when the provider returns an empty cursor or one without the requested path column. Instead of crashing, the screen should log the failure and show the usual "unrecognized QR" toast.

Right now the method calls cursor.moveToFirst() and ignores its result, then reads the path with getString(getColumnIndex(proj[0])). If the cursor has no rows, or the column name isn't present so getColumnIndex gives -1, that read throws, and the scan of the selected picture crashes. Some gallery or document providers return exactly such cursors, so this is more than theoretical. I'll get the column index up front and check both moveToFirst() and columnIndex < 0 together. On failure I close the cursor, log, post the unrecognized_QR toast through runOnUiThread, and return before any decoding.

This matches how the nearby failure branch ("失败" logging plus the same toast) already handles problems, so users get consistent feedback. I'm not switching to getColumnIndexOrThrow, because that still throws. Decoding stays as it is, and closing the cursor before the bitmap work also stays. A test should feed an empty cursor and a cursor missing the data column, then assert there's no exception, the toast appears, and the cursor is closed.